RadioCardsBinding's getRoot() returns the first radio card, not the layout the binding was made from. Code that relies on ViewBinding's contract, where getRoot() gives back the bound layout's root view, gets the wrong view. getRoot() should return the root LinearLayout of the bound layout.

Right now RadioCardsBinding.getRoot() returns firstOptionCard, a RadioButtonCardView. That is a child view, so anything that treats getRoot() as the inflated or bound view gets the wrong one. Callers that attach, measure or compare against the root are affected. Sibling bindings have the same flaw. I am fixing RadioCardPairBinding, BottomPaymentBinding, SwitchToolbarBinding, SettingsBinding, WebViewScreenBinding and ToolbarBinding the same way, and PaymentBottomBinding by returning the payment view's grandparent, a CoordinatorLayout.

The binding holds no field for its root, only the two cards. The least intrusive fix is to return firstOptionCard.getParent(), cast to LinearLayout. Per its layout (business_entity_type_content), that parent is the root. Adding a root field would mean changing the constructor and every bind path. I am also narrowing the return type from RadioButtonCardView to LinearLayout. Any caller that used getRoot() as a card probably needs checking, and it should use firstOptionCard instead.

The cast assumes the card's parent is a LinearLayout and is the layout root. If the layout gains a wrapper, the cast fails or returns the wrong view. A test should inflate the real layout, bind it, and assert that getRoot() is the very same inflated view, as the other screens' tests do.